The add-ToDo dialog's listener callbacks are typed against an unclear class, `androidx.appcompat.app.u37f`, instead of AppCompat's real `AlertDialog`. The add-ToDo dialog and the shared confirm-dialog code should use `AlertDialog` throughout, so it is clear what the callbacks receive and it can be maintained.

Today `AddToDoDialog` overrides `onConfirm`, `onCancel` and `onNeutral` with a `u37f` parameter. That matches how `ConfirmDialogListener` is declared. The interface currently carries two parallel sets of defaults. The `AlertDialog` entry points `onPositive`, `onNegative` and `onNeutral` cast down to `u37f` and forward to the `u37f` overloads. `ConfirmDialog` itself builds its dialog as `new u37f(context)`. That cast-and-forward layer exists only because of this unclear type. It also means there are two `onNeutral` overloads that are easy to mix up.

I'm retyping everything to `AlertDialog` rather than keeping the bridge. The bridge adds nothing. Dropping it also removes the duplicate `onNegative` and `onNeutral` overloads. `AlertDialog`'s constructor is protected, so `ConfirmDialog` needs an empty anonymous subclass to build the dialog.

Every implementer has to move together, or its overrides will no longer override anything. That covers `RuleDialogListener`, `ToDoEditListener`, `TextInputItem` and the listener in `CalendarTodoActivity`. The remaining files probably need the same look.

A test should check two things. Confirm and cancel on the add-ToDo dialog should still reach these overrides. Empty input should keep the dialog open and only show a toast.